The livestream grid's click handler no longer fits the shared item-click listener. The listener method is now onItemClicked, the adapter lookup is now indexOfItem, and the paging dialog takes the fragment's display listener where it used to take its header view. Tapping a picture should still open the paging dialog at that item.

Today DialogShowCallback implements ItemClickListener through onNotificationClicked. On a tap it builds a LoadingDialog from a copy of streamAdapter's items, positions it with streamAdapter.indexOf(notification2), and passes fragment.headerView. It then sets a DialogDismissRefresher so rows are redrawn on close, and shows the dialog. The surrounding code has moved to onItemClicked, indexOfItem and a display listener on the fragment. With the old names, this class probably no longer satisfies the interface or compiles against the adapter. I keep the behaviour as it is and update only the three names. The copied ArrayList stays, so later adapter changes cannot shift what the dialog pages through. The dismiss refresher stays too.

I still need to check that LoadingDialog.create's last parameter accepts the fragment's displayListener type. I also need to confirm that the field is reachable from this package. A missing item is an edge case: indexOfItem probably returns -1 for it, just as before. A test should pin down that a click opens the dialog at the clicked item's index over a snapshot of the items, and that closing it triggers a row refresh.